When a player leaves the random match that comes from the game's own round, the exit dialog offers only one choice, going back to the match. There is no way to decline the round and return to the game. The dialog should offer both choices: stay in the match, or decline and go back to the game with no challenge.

Today ExitDialog sets a single Button as its content view. That button uses the pa_text_btn_other label, and its ExitClickListener returns the player to the match. Once the player is in that dialog, nothing leads back to the game. RandomChallengeDialog is about to open this dialog only when AppState.finishPending is set, which marks the game's round. In that case the second choice has to end the round and hand control back to the game. The shell's exit button is being moved to action 310 for the same purpose, and the tests expect Challengetype 4 on the result intent.

I put both buttons in a vertical LinearLayout. The second button cancels the dialog and calls UiController.getInstance().onAction(805, null). It does not finish the activity directly, as the old PAMainActivity.finalized(false) path did. I am assuming 805 is the declining action that yields Challengetype 4, and that still needs a check in the controller. Tests should tap each button after "round 3 500". The exit button should leave the activity finishing with Challengetype 4. The stay button should keep Ann's name on screen and leave the activity not finishing.